The video list crashes if comments are asked to close when none are open, or after the fragment's view is gone. This can happen after a double back press or a late callback. Closing comments should quietly do nothing in those cases, not bring the app down.

Right now `closeComments` assumes a comments fragment is open. It asserts `commentsFragment!!` and calls `requireView()`, so a second call, or a call after the view is destroyed, throws. It also uses `transaction.commit()`, which can throw if the fragment's state has already been saved, for example when a close is triggered while the activity is going to the background. I will capture `commentsFragment` into a local and return early if it is null. I will also return early if `view` is null, before touching `layoutManager` or the swipe refresh view. Then I will commit with `commitAllowingStateLoss`. Losing the removal of a comments overlay during state save is harmless, because the next restore just shows the comments overlay again.

I could wrap the body in a try/catch instead, but that would hide real errors. Explicit guards make the no-op cases clear. I will also update the precondition comment so it no longer says the method throws. Tests should check three things: calling `closeComments` twice does not crash, calling it after `onDestroyView` does not crash, and closing after `onSaveInstanceState` does not throw. The callers may still be worth a look.